In the manifest model, link fields are named after things they don't hold. The "href" accessor returns the item's title, "label" returns its href, "rel" its media type, "target" its id, "external" the firstpage flag and "anchorId" the thumbnail. Anyone reading the reader, parser or chapter-jump code is misled. The names should match the OPF attributes they come from, and nothing the reader does should change.

When the reader builds its table-of-contents nodes from the manifest links, it fills Node title from getHref, text from getLabel, Node href from getRel, name from getTarget, visible from isExternal and content from getAnchorId. The values are correct, because the OPF handler stores the title attribute through setHref, href through setLabel, media-type through setRel, and so on. Only the names are wrong. The hidden-entry check compares Node href against "Application/x-BrideFen-Hidden", and that is really the media type. I could fix this by rerouting the parser into the existing names, but rel, target, external and anchorId have no natural match for media-type, id, firstpage and thumbnail. So I rename Link's fields and accessors after the attributes and leave the stored values alone.

Node's own naming stays as it is. The change has to be made consistently in the OPF handler, for both top-level and nested items, and in ChapterJumpListener. That listener matches on the href (formerly "label") and jumps by id (formerly "target"). Any other callers of the old Link accessors probably need the same update; the compiler will flag them. A test should parse an item that carries every attribute and check that each Node field gets the same value as before. It should also check that an entry with the hidden media type still stays out of the linear order, and that a chapter jump by href still goes to the matching id, including for child entries.